The callback method names for the ad show listener do not match what the methods actually mean. The log messages say "on close", "onReward", "onProcessStart", "onProcessComplete", "onProcessError" and "onProcessClose". The interface calls them onAdShow, onAdClose, onAdSkip, onAdComplete, onReport and onProgress. Anyone overriding them, such as a reward handler, hooks the wrong-sounding method. The names should say what each event really is.

In AbstractAdListener, the method named onAdShow logs "on close" and reads adState, so it is really the close handler. The same mismatch runs through the rest. onAdClose logs "onReward". onAdSkip logs "onProcessStart". onAdComplete logs "onProcessComplete". onReport logs "onProcessError". onProgress logs "onProcessClose" along with its progress value. Subclasses inherit the confusion: FullScreenAdListener overrides onAdComplete, and RewardVideoAdProxy grants its reward from onAdClose. I'll rename the methods to onClose, onReward, onProcessStart, onProcessComplete, onProcessError(msg) and onProcessClose(progress) so the names match the logs. Rewriting the log text instead would only hide the real meaning.

The transaction codes must stay exactly as they are. They follow declaration order, from 2 through 7, with 8 falling to the default branch. So I rename the declarations in place without moving any, and the proxy and the Stub's onTransact keep sending and dispatching the same numbers. The renames have to land together in the interface, its Stub and Proxy, the two listener subclasses and the test stub; anything else that implements the interface still needs a look. The test should pin each transaction code to its renamed handler, especially code 4 to onReward and code 8 carrying the long progress value.